The SNMP IpAddress value class misbehaves on bad input. Passing a null byte array or a null InetAddress throws a NullPointerException instead of the library's own SnmpException. An IPv6 InetAddress is silently cut down to its first four bytes. Encoding can also write out-of-date data. Invalid values should be rejected with proper SnmpException errors, and encoding should reflect the current address.

In setValue(byte[]), the condition reads value.length before it tests value==null, so a null argument throws a NullPointerException before the check is reached. In setValue(InetAddress), the null branch calls SnmpException.fire(2000, value.toString()), which dereferences the null it just found. That branch also never checks the address size. The arraycopy takes LEN_IPADDRESS bytes from getAddress(), so a longer (IPv6) address is truncated with no error. Meanwhile lenIntToByteArray still gets the full getAddress().length. I want null to fire 2000 with no argument in both setters, checked first. After that, a wrong length should fire 1002 with the actual length, the same way the byte[] setter already does. Once that check is in place, the comment about copying only the first four bytes is wrong, so it goes.

In the encoding method, byteValue is written straight to the stream. I'll call setValue(bytes) first so byteValue is probably rebuilt from the current bytes, and the length is validated again before output. I still need to check that bytes can't be null at that point. Tests should cover null for both setters (code 2000), a 16-byte IPv6 InetAddress (code 1002), a wrong-length byte array, and a normal IPv4 round trip through encoding.